The search screen no longer fits the stricter, non-nullable types that the network layer, the search results adapter and the response callbacks now use. Its analytics map, initial rows and request callbacks still carry nullable types, and the initial search request is still reached through a property-style accessor. The screen should build cleanly against these types and keep loading its initial rows and search results as it does today.

SearchFragment keeps its analytics data in a HashMap<String?, Any?> and hands it to SearchListAdapter. The adapter now takes a HashMap<String, Any>, and because generic types are invariant, the nullable map no longer fits. I will narrow eventMap to HashMap<String, Any>. That means every place that writes into it must supply non-null keys and values, so I still need to check those writes. The same goes for initRows: it becomes List<HomepageComponent>?. The list itself can still be absent, but its elements are never null, which matches what the row adapters most likely expect.

On the network side, ApiUtils is now a Kotlin object whose getRequests() returns Requests. That interface probably now declares plain functions, so the synthetic property searchMain stops resolving and I have to call getSearchMain() directly, just as NavigationFragment now calls getMenu(). Both callbacks are typed RetryableCallback<SearchMainResponse?> and RetryableCallback<SearchResponse?>, yet their onSuccess overrides already take non-null responses. Making the type arguments non-null brings the overrides in line with the base class. I am not adding casts or keeping nullable types, because that would only hide the mismatch.

The guards that drop a late initial response after the user has typed, and that ignore results arriving after the bar is cleared, stay exactly as they are. A test should confirm that the initial rows load, that a typed search shows results, and that both late-response cases are still ignored.